The FileProvider photo-folder cache reset that avoids cross-test leakage under Robolectric exists only in MerchandisingJobsTest's setup. Any other test that takes photos after a sign-in can hit stale folders from an earlier test. Every test that signs in on a fresh install should start with a clean provider.

MerchandisingJobsTest's setup resets SFADatabase.ourInstance. It also reaches into FileProvider's static sCache by reflection and clears it, because Robolectric keeps static fields between tests and the provider would otherwise resolve files against the first test's photo folders. That fix is local to one class. The shared AppFlowTest.login helper already resets the database and NotifyUtil's last dialog for a "fresh install," so it is the natural home for this reset. Keeping per-class copies invites the next test class to forget it.

I move the sCache clearing into login, just before the splash activity is built, and extend its Javadoc to mention it. Then I drop the block and the now-unused FileProvider and Map imports from MerchandisingJobsTest. I still need to check that MerchandisingJobsTest signs in through login, so the clear still happens for it. The test to pin down is two photo-taking tests in a row, each writing under its own folder without a FileProvider path error.